The web tab module still builds its page with an older standalone web fragment and an older launcher utility. The rest of the app now hosts pages through the shared common-library web screen. This tab should use the same web fragment as the other web modules, so that all web pages behave alike and the old packages can be dropped.

Right now WebFragmentModule returns a CommonWebFragment from the fwlwlhyqhc1 webview package when the URL is not empty. It also imports ActivityLauncher from app.common.util. Other modules are moving to the shared classes. GameWebFragmentModule and WalkWebPageProvider now build MyCommonWebFragment, JsBridge opens MyCommonWebActivity, and ActivityLauncher is consolidated under app.ads.util. If this module keeps the old fragment, it depends on a package that is being retired, and this tab would behave differently from the other web tabs.

The fix is a direct swap. I import and instantiate MyCommonWebFragment, point the ActivityLauncher import at app.ads.util, and update the class javadoc link. The empty-URL early return and buildArguments(url) stay as they are, so the arguments bundle is unchanged. I still need to check that MyCommonWebFragment reads the same argument keys that buildArguments writes. I also need to check that the action-1 path, which opens the page separately, still works with the relocated ActivityLauncher. A test should confirm that createFragment returns a MyCommonWebFragment carrying the URL argument, and returns null for an empty URL.